The agenda test helper class mixes two jobs. It navigates between screens, and it also creates the current animal and fills in date/time pickers. The test setup in EnfermedadActivityTest and its sibling tests leans on that mixed helper. The picker and current-animal helpers should sit in their own place so that TestAgenda only handles navigation between agenda screens. Each test should then read clearly about where its setup and form-filling come from.

Right now EnfermedadActivityTest's setUp calls TestAgenda.animal(). That method grabs the application as a GlobalVariableClass, inserts a "Toby" row through DatosAnimalDataSource, sets it as the current animal, and returns the gvc. The test then fills the date with TestAgenda.fecha, which taps the button, idles the looper, updates the DatePickerDialog and presses its positive button. Those helpers are being moved out of TestAgenda into FormasAgenda. FormasAgenda offers animalActual() for the current animal and elegirFecha for the date picker, so this test has to switch to those. animalActual probably doesn't return the application the way animal() did, so I take gvc directly from RuntimeEnvironment.getApplication() after calling it. That means an import for RuntimeEnvironment and one for FormasAgenda. TestAgenda.aceptar stays where it is, because TestAgenda keeps the navigation duties.

The sibling tests need the same edits: PropietarioActivityTest, TratamientoTest and IdentificacionTest. IdentificacionTest asserts the animal's name, which now comes out as "Rex". Nothing in this test checks that name, so the change should leave its behaviour alone. The existing test, where the disease is added, shown in its tab and edited, should keep passing unchanged with the date set to 05/03/2014.